The date formatters in CalendarFragment are named `df` and `df2`, and similar vague names turn up in the date-handling model and adapter classes. These names say nothing about what each field formats, which makes the code hard to read and easy to misuse. Each field should have a name that states its purpose. Behavior must not change.

In CalendarFragment there are two SimpleDateFormat fields. `df` uses the "yyyy" pattern and is only used to add the year to the month name in `periodTextView`. `df2` uses the "dd MMMM yyyy" pattern for a full day string. From the name alone you can't tell which is which, so I'm renaming them after what they produce: `yearFormat` and `dayFormat`. I'm keeping both fields and their patterns as they are rather than merging them or formatting inline. This is a naming cleanup, and the patterns and output stay the same.

Every use of each field has to be renamed with it. Besides the period label, any remaining references to `df2` in this class probably need updating too, and I'll check with a full search before I compile. The same cleanup applies elsewhere: `sdf` and `sdf2` in Day and MeasurementData become `timestampFormat` and `dateFormat`, and `text3` and `text4` in DirAdapter become `textSize` and `textDate`. No new test is needed. The existing behavior, such as the period label showing month name plus year, should simply still pass.